The multi-touch charger test screen's composable lambda is hard to read and review. Its `invoke` method takes parameters named `obj`, `obj2` and `obj3`, which say nothing about their roles. The second branch copies them into locals suffixed with `2`, such as `composer2` and `changed2`, so the two branches look different even though they do the same kind of work. I want the parameter and local names to state their roles and to match across both branches and across the sibling test-screen lambdas. Rendering, skipping, remembering and touch handling must not change.

`ChargerTestLambda.invoke` switches on `this.id`. Each branch casts the three generic arguments to a `ColumnScope`, a `Composer` and an int change mask. The default branch ORs in 4 or 2 depending on `composer.changed(columnScope)` when the low bits `changed & 6` are zero. It then skips unless `(changed & 19) != 18` or the composer is not skipping. When it runs, it shows the live finger count against the best so far and a goal of 5. It also remembers a `MultiTouchInput` and a `DisposableEffectFactory` with no keys, attaches the pointer input with `Unit` as its key, and draws the `Canvas`. All of this is correct. The problem is only that the names hide it: `obj2` is the composer, `obj3` is the boxed change flags, and the default branch renames everything with a `2` suffix for no reason a reader can see.

I want names that describe roles. The parameters become `receiver`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `composer` and `changed` that are cast from them. Inside the default branch I drop the suffixes, so it uses `columnScope`, `composer` and `changed`, the same names as case 0. A reader can then compare the two branches directly. I considered keeping distinct names per branch to avoid any chance of a clash. That is unnecessary, because both `case 0` and `default` wrap their bodies in braces, so each block has its own scope and reusing the names is legal Java.

The risk in a rename this wide is missing an occurrence or catching the wrong one. Every use of `composer2` has to move over: `changed` and `getSkipping` in the skip logic, `consume` for typography and color scheme, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, the `Spacer` and `Canvas` calls, the trailing composer argument to `TextKt.Text`, and `skipToGroupEnd`. The `ColumnScope.weight` call must receive the renamed scope local. The mask update must still assign to the branch's own `changed`, which has to stay a mutable local. Everything else stays exactly as it is: group keys 1384552050 and 1384570939, the 17/16 and 19/18 masks, the height of 12, the corner radius of 16, the border width of 2, and the `48` passed to `Canvas`. The existing comments about keyless remembering and the `Unit` pointer key stay next to the code they describe. `touches`, `maxFingers`, `unit`, `empty` and the other locals already have meaningful names, so I leave them alone.

Other files need the same treatment for consistency. `TestScreenLambda`, `TestContentLambda` and `BiometricTestScreen` should use the same `receiver`/`composerArg`/`changedArg` parameter names and unsuffixed locals. In `TestContentLambda`, `mutableState` also reads better as `state`. In `BiometricTestScreen`, the constructor parameters should take the names of the fields they initialise. There may be further lambda classes in the project that follow the same pattern, and those need a look too.

One subtlety: `TestScreenLambda` keeps an alias `composer3` pointing at the same composer. Renaming `composer2` there must preserve that the alias still refers to the same object. I will check that carefully rather than assume it.

Because nothing behavioural changes, the main check is that everything compiles and the charger test screen behaves as before. It should show "Dedos detectados: N  (máximo: M de 5)" as fingers go down. The bordered canvas should keep tracking touches without its pointer handler restarting on recomposition. Skipping should still work when the scope is unchanged. A Compose UI test that injects multi-finger touches and asserts the count text would pin that down. A recomposition test could confirm that the remembered input and drawer instances survive.